Several content widgets fail to appear in the app even though the backend returns them. These include suggested blog articles, wiki articles, the wiki overview, latest files, single files and dividers. The app expects different type names than the server actually sends, so these widgets are probably treated as unknown. The wiki case is also wrong in a second way: the server's "wiki" widget is the composite overview, not a single article. The goal is for every widget the server sends to resolve to the correct kind, so pages render fully.

Right now the private TYPES map in WidgetRepositoryImpl converts the server's widget key string into a WidgetType. Its keys are hyphenated guesses: "recommended-articles", "wiki-list", "latest-wikis", "latest-files", "single-file", and "hr" for the divider. The server's keys are different: "suggestedblogarticles", "wikiarticle", "latestfiles", "singlefile" and "divider". The server also uses plain "wiki" for the wiki composite, while the map sends "wiki" to WidgetType.WIKI. So some widgets probably never resolve, and one resolves to the wrong type. Stripping hyphens before the lookup would not fix this. It does nothing for "divider", "wikiarticle" or "suggestedblogarticles", and it leaves the "wiki" mismatch in place. The honest fix is to rekey the map to the server's vocabulary. Teaser, blog, bookmarking, downloads, image, video, media, text, rte, headline, callout, button, userprofile and poll already match and stay as they are.

Keeping the old keys as aliases does not work cleanly, because "wiki" now has to mean WIKI_COMPOSITES. After the change no key leads to WIKI_LIST. I should check whether anything still builds or renders that type, and whether a fallback path or exhaustive when needs attention. A test should feed a widget payload for each renamed key through the repository and assert the resulting WidgetType. That includes "wiki" giving WIKI_COMPOSITES and "wikiarticle" giving WIKI.